The two-value holder class is named `BitmapHolder`, yet it carries unrelated pairs: shape labels, font results, request listeners and colour-picker entries. Its slots are read under several field names (`key`, `first`, `second`, `label`, `value`). I want one standard pair type with uniform first/second access everywhere, so readers can tell which slot is which.

In the colour picker, the code walks the options and stops at the entry whose `key` is equivalent to `obj`. If none matches, it builds a fallback with `new BitmapHolder("", obj)`, so the entry is never null. Here the comment says that `obj` is the fallback's key. Since `obj` is the second constructor argument, `key` must be the second slot. That mapping is the part I must get right. The equivalence check becomes `getSecond()`, and the fallback becomes a `Pair` with an empty first and `obj` second. Elsewhere `label` maps to the first slot and `value` to the second, and `first` and `second` stay as they are.

I will switch every construction, cast and read across the affected files, adding the `kotlin.Pair` import in each one. Whether `BitmapHolder` can then be deleted depends on any remaining uses, which still need a look. `Pair` equality may differ from `BitmapHolder`'s, and remembered or compared values could depend on that, so it probably needs checking too. A test should confirm that the picker selects the entry whose second value matches. It should also confirm that an unknown value yields a fallback with an empty name and that value.